The overlay test helper that simulates a touch sends no move event when asked for a zero-offset gesture. It only sends a down and an up. A plain tap should still go through the full down, move, up sequence, so tests exercise the same event path that real touches and drags take.

The helper in OverlayTest takes the view's screen location, aims at its center and dispatches ACTION_DOWN at that point. It sends ACTION_MOVE to (x + dx, y + dy) only when dx or dy is non-zero, then ACTION_UP at the offset point, and finally idles for 100 ms. So a tap built with a zero offset never reaches move handling. Any overlay logic that updates state on ACTION_MOVE, or expects at least one move before the up, is probably skipped in those tests.

The simplest fix is to drop the guard and always dispatch the move, even when it lands on the same point. I prefer that to special-casing taps elsewhere. A zero-distance move should be harmless for real handlers, and it keeps the sequence uniform. I still need to check the handlers and their tests, including other files, so a stationary move does not count as a drag. A test should confirm that a zero-offset call still counts as a click.